The loot bag chooses its reward from the display items of the awakened items creative tab. Those lists are built for the client's creative screen, so on a dedicated server the bag's reward depends on data the server should not be using. When the player's inventory is full, the reward is silently lost. The bag should give a random item from a fixed set of the mod's awakened items on any side, and drop the reward at the player when it cannot be stored. The creative tab checks should be tested under a client load rather than a dedicated server load.

Today `LootbagItem.use` reads `MaowModTabs.AWAKENED_ITEMS.get().getDisplayItems()`, removes the bag itself, picks one stack at random, and passes a copy to `entity.getInventory().add`. It ignores the boolean result. If the add fails, the bag still shrinks by one and the player gets nothing. The server-side item logic is also tied to a creative tab display list, and that list is built for the client's creative screen. In `ItemsTest`, the test `theModTabsShowTheirItemsInOrderAndEachVanillaTabGetsItsEntries` runs under a `StandInLauncher` loaded with `Dist.DEDICATED_SERVER`, which is the wrong setting for checking tab contents.

I will give the bag its own explicit loot list of `DeferredItem`s: the sixteen awakened items from SOUL through ANTY_HEAT_SPELL. I resolve the list at use time with `.get()` and build a fresh `ItemStack` from the chosen entry. A hard-coded list does mean it can drift from the tab if someone adds an awakened item later. I accept that, because the bag's rewards are a gameplay decision and should not follow whatever a UI list holds. Keeping the list as a local inside `use` also avoids resolving registry holders during class loading. For a full inventory I check the result of `add` and fall back to `entity.drop(reward, false)`, so the item is tossed from the player instead of being lost. The bag shrinks whether the reward was stored or dropped.

The tab test moves out of `ItemsTest` into its own class in the `init` package that loads `StandInLauncher` with `Dist.CLIENT` in a static block. Its assertions stay the same: the first three awakened items in order, 17 entries with LOOTBAG last, the icons, the two mod tabs sitting next to each other in the sorted order, the vanilla tab entries, and no tab left empty. That lets me drop the `MaowModTabs`, `CreativeModeTab`, `CreativeModeTabs` and `CreativeModeTabRegistry` imports from `ItemsTest`. `ItemBehaviourTest` also loses its `MaowModTabs` import. I should check whether `ItemsTest` still needs `List`, `BuiltInRegistries` and `assertFalse` for its remaining tests. I should also check that the client launcher and the server launcher can coexist in one test JVM, since the other classes build a server level.

The current loot bag test fires one use on a stack of two and checks slot 1 against the tab's contents. The new test should use a stack of 36 and fire 36 uses. The bag should end empty and slots 1 through 35 should each hold an item from the bag list. Exactly one `ItemEntity` should appear in the level, holding a listed item and lying within one block of the player. That covers both the normal path and the full-inventory drop.

One edge case: the bag occupies slot 0 until its last use. The 36th use is the one that overflows and drops, because slots 1 through 35 have been filled by then. The emptied bag slot does not absorb that reward, since the bag only shrinks after the reward is added.